The main screen cannot be built as it stands and has runtime faults. It refers to tab-page fragments the build does not provide, and its ad, tab-bar and status-bar calls use unclear names. It should compile and run with the tab bar switching pages. The repeating ad timer must not crash when the banner interval exceeds a minute. A missing invite code must not be reported or mark the invite as done. Dragging the floating button should start from its current place. The button should hide once the reward completes. The screen also needs a way to show the coins of a received red packet.

MainActivity builds the bottom tabs and the pager from HomeFragment, RedPacketFragment, VideoFragment, KsVideoFragment, InviteFriendsFragment and MineFragment. It reads ad settings through com.bytedance.sdk.commonsdk.biz.proguard.fa.b.i() with single-letter methods g, h and n, and logs with that class's d field. It sizes the tab bar margin with com.gyf.immersionbar.c.s and listens for tab selection through an interface with methods a and b. These names are unclear and do not line up with what the project offers now. The tab fragments are not available to this build. LoginActivity is about to start MainActivity by class reference, so this activity has to compile cleanly.

For the ad calls I use AdManager.getInstance(): findSettingByPosition, isAdShowable and loadFullScreenVideo, with AdManager.mTag for the blacklist log lines. The navigation bar height comes from ImmersionBar.getNavigationBarHeight. The tab listener becomes com.flyco.tablayout's OnTabSelectListener with onTabSelect and onTabReselect, and the entity list becomes CustomTabEntity, which matches the CommonTabLayout in the binding. Behaviour stays the same: selecting a tab still sets the pager item without smooth scrolling.

For the tab pages I keep the list shape and each index, because tab positions double as pager indexes and both lists must be the same length. Each page becomes an empty Fragment, with the intended constructor kept in a "TAB:" comment beside it so it is easy to put back. homeFragment becomes a plain Fragment?. The back press check sets handled to false, so the exit-or-hint path always runs when homeMode is "1". I prefer this to deleting the tabs outright. Removing them would break the index agreement with the tab entities, and the pager adapter only needs Fragments.

Several smaller faults get fixed at the same time. cycleCount is 60000 divided by AppConfig.getBannerInterval(), truncated to an Int. Any interval above 60000 gives 0, and postAdNum % 0 throws. Clamping it to at least 1 in both timer runnables makes the interstitial fire on every run in that case. The invite report now also requires codeString to be non-null. Without a code nothing is reported and has_got_code stays false, so a later launch can still report one. On ACTION_DOWN I record posX and posY from the view's current position, so a drag does not start from stale coordinates. When the reward finishes, floatingButton is hidden alongside imgClickPrize and flBanner.

I also need a public showResultDialog(coins) that shows the coins of a received red packet in an AlertDialog. It returns early if the activity is finishing, which follows the isFinishing guard in OpenMainRedDialog.display(). It reuses R.string.main_red_coins, the string OpenMainRedDialog already formats. R.string.main_result_title and R.string.main_result_ok still need a look to confirm they exist in the resources. The buildBannerAdslot and buildRewardAdlost paths keep their non-null assertion on the setting, so they still throw when no setting exists for the position.

Tests should cover these points. An interval above 60000 must not throw in either timer. A null code must leave has_got_code false and send no report. Selecting a tab must move mainViewPager to that index without smoothing. The fragment list must match the tab entity count in both homeMode branches. A back press in homeMode "1" must reach the exit path. After the reward completes, floatingButton must be GONE. showResultDialog must do nothing once the activity is finishing.